The generated DI factory classes refer to Factory and Provider through a scattered set of odd packages, such as tracking.favoritelist, inject, h6, or, factory and provider. They should all use the standard dagger.internal.Factory and javax.inject.Provider, so that the factories resolve against the real injection framework and stay consistent.

GetProfileSettingsUseCase_Factory implements tracking.favoritelist.Factory and holds, takes and passes an inject.Provider of ProfileSettingsRepository, both written as fully qualified names. Those packages are unclear and unrelated to the injection framework. They probably only resolve by accident, or not at all, and they don't match what the rest of the graph expects from a Dagger factory. The fix is to name dagger.internal.Factory and javax.inject.Provider instead. I'll change the implements clause, the field, the constructor and the static create method. The body and the doc comment stay as they are, since every get() still builds a fresh use case from the provider's current repository.

The same mismatch runs across many factories, each with its own stray package: h6/or, app.injection/app.provider, factory/provider, binding. They all move to the same two types. Files that import these types need only the import lines changed. This one qualifies the types inline, so I'll edit the type references directly. A compile of the DI module should confirm that nothing still points at the old packages, and I still need to check whether those packages are used anywhere else. A simple test: create() returns a factory whose get() builds a new GetProfileSettingsUseCase using the repository from the provider.